The history screen's setup code is full of leftover noise: a raw, untyped ArrayList for the history items, explicit casts on every findViewById result, and a bare magic number passed as the layout manager's orientation. This makes the code harder to read and produces compiler warnings. Clean it up so the intent is obvious, with the screen behaving exactly as it does now.

In HistoryFragment the histories field is built with a raw `new ArrayList()`. That is an unchecked assignment to `ArrayList<HistoryItem>`, so the compiler warns about it. I'll use the diamond form to give it the proper type. In onActivityCreated, the emptyView, loadingLayout and recyclerView lookups each cast the result of `getActivity().findViewById`. With the generic findViewById in current AndroidX/SDK versions, the target type is inferred from the field type, so those casts are redundant. I'm assuming the project's compile SDK supports that signature. The LinearLayoutManager gets `setOrientation(1)`, and 1 is vertical. Writing `RecyclerView.VERTICAL` says the same thing without making a reader remember the integer. The constant has the same value, so the layout doesn't change. I'm not touching the ordering comment about assigning the views and the database before refreshHistory.

This is the same kind of cleanup happening around the codebase: the scroll listener now uses SCROLL_STATE_DRAGGING instead of 1, and other places get clearer names and lose the ListUtils helpers. The adapter construction here still passes a bare `1` as the third argument to HistoryAdapter. Its meaning is unclear from this file, so I'm leaving it for now. The risk here is behavior, not logic. A quick check that the history list still renders vertically, shows the empty view when there is no history, and hides the loading layout is enough. The build should also be free of the raw-type warning.